The navigation drawer only needs to redraw its counters after each data update, yet its update listener has to spell out empty auction lists, a false "updates all" flag and an empty finish callback. That boilerplate hides its intent. It should state just "redraw counters on update", with behaviour unchanged.

Today NavigationDrawer$1 implements DataUpdateListener in full. getVisibleAuctionIds and getWatchedAuctionIds return fresh empty ArrayLists, updatesAllAuctions returns false, and onUpdateFinished does nothing. Only onDataUpdated does real work: it posts drawer.updateCounters() through activity.runOnUiThread. The class comment already says the drawer polls no auctions itself, so everything except that one callback is noise. I'll extend UiUpdateTask and override only onUiUpdate. Adding default methods to DataUpdateListener would also work, but it would quietly change the contract for every implementer that polls auctions. A base class keeps the "UI-only, no auctions" defaults scoped to listeners that choose it.

I still need to check that UiUpdateTask really reports no visible or watched ids and false for updatesAllAuctions, and that it calls onUiUpdate exactly where onDataUpdated used to fire. I also need to check that wherever the drawer registers this object still accepts it, which it probably does if UiUpdateTask is itself a DataUpdateListener. I keep runOnUiThread, since the callback may arrive off the main thread. A test should pin down two things: a data update still refreshes the drawer counters, and the drawer asks the poller for no auctions.